The Liberty convoy patrol no longer matches the current ship, target and game-state model, which has moved away from min/max movement bounds, a "detected" flag, a capacity field and fleet-count restore. Spawned convoy ships should follow the lead ship's course, targets should use the current fields, and a failed patrol should still put the player's standing back to where it was when the patrol began.

Right now each escort takes the lead's position plus the formation vector and likewise offsets `setMinX`/`setMinY`/`setMaxX`/`setMaxY` by it. `createShip` builds a `Target` with `setDetected(false)` and `setCapacity(...)`. On failure the patrol calls `restoreFleetCount(startFleetCount)` on the submarine. The sibling patrols (SC35, Seamine, ConvoyAttack, Hx106) are moving to the same model. So I'll follow the pattern they use instead of adding a compatibility shim in the model classes. Each ship gets the lead's X/Y and `TargetX`/`TargetY` plus the offset. The target gets `setSpotted(false)` and `setDistance(...)` with the same `getShipCapacity` value it gets now. The failure branch becomes `state.addBonus(startFleetCount - state.getSubmarine().getBonus())`.

Setting X/Y twice per ship is redundant but harmless, and it matches the other patrols. That restore only brings the bonus back to `startFleetCount` if `addBonus` adds its argument to the value `getBonus()` reports, which I still need to check. `startFleetCount` should also probably be captured from `getBonus()` at briefing time, and that needs a look. The failure check still runs after the win check, so both can fire in one update. A test should pin two things. Offset ships' targets equal the lead's target plus the formation vector. After a failed patrol, the submarine's bonus equals its value at start, whether it went up or down during the patrol.